In the after-call screen, the drawables used for the button backgrounds are named `colorDrawable1` and `colorDrawable2`, which says nothing about what they are. Please give them names that reflect their colours so the setup reads clearly. The buttons must look and behave exactly as they do now.

Today `AfterCallActivity` builds one rounded drawable from `appThemeColor` and sets it as the background of `btnRecall` and `btnContacts`. It builds a second from `Color.WHITE` and sets it on `btnClose`. The comment above already explains this split: theme colour for recall and contacts, white for close. The variable names don't carry that meaning, so a reader has to track which number maps to which colour. Naming them `themeDrawable` and `whiteDrawable` makes each assignment read the same way the comment does.

This is a rename only. I'm keeping the calls to `createRoundedDrawable`, their order, and which button gets which drawable exactly as they are. That includes the theme drawable being one instance shared by two buttons. Whether that sharing is a good idea is a separate question I'm not taking on here. Both names are local to this method, so nothing else in the project should need to change. No new test is needed. An existing screenshot or UI check of the three button backgrounds should still pass unchanged.